The event poller for non-Canon PTP cameras is still tied to the old camera session type. Cameras are to run on a shared PTP camera base with its own command queue, so polling needs to work against that base. Without it, open sessions get no event updates.

Right now EventsHandler takes a CameraSession and, in parseData, casts this.session to DeviceSession, holds it as a CameraSession, and adds follow-up work to pendingCommands. DeviceSession is to extend PtpCamera, and its own code will queue work on queue. Its idleTask will build an EventsHandler only when sessionState is 2 and 0x90C7 is supported. So the constructor should take a PtpCamera and the local variable should use the PtpCamera type and its queue. I'm keeping the cast to DeviceSession as it is, since DeviceSession is where these handlers come from. Any deeper change to the cast belongs in separate work.

SessionOpenStep and PropertyCodesReader need the same type swap in their constructors and locals, and everything else that imports CameraSession still needs a look. A Robolectric test over USB to the stand-in camera should check that DeviceSession schedules event polling while the session is open and that the parsed events lead to follow-up work on queue.